The match list keeps reloading itself in the background after the user leaves the screen. If a load that began while the screen was visible finishes after the activity is paused, it schedules the next automatic reload anyway, so the polling continues while the screen is off. Timers can also stack up. Also, when a load fails, the pull-to-refresh spinner never stops. Automatic reloads should run only while the screen is in the foreground, and a failed load should still end the refresh indicator.

Right now onResume clears all pending callbacks on updateHandler and posts updateRunnable when updateDelay is positive. onPause clears the handler again. The load-complete path also posts updateRunnable after a successful load whenever updateDelay > 0. The trouble is that this path does not know whether the activity is still in the foreground. A load started before onPause can finish after it, and then it re-arms the timer that onPause just cleared. A success that lands after onResume has already posted a runnable also adds a second timer.

I'll add a resumed flag, set to true in onResume and false in onPause. The success path will first call removeCallbacks(updateRunnable) and then post only if resumed && updateDelay > 0. I considered cancelling the in-flight load in onPause, but that would throw away a result that could still update the list. Gating the reschedule keeps the data and drops only the next timer. Removing the runnable before posting means at most one reload is ever queued.

On the error branch, where dialogState becomes true and a toast is shown, list.onRefreshComplete() is never called, so a user-started pull refresh spins forever. I'll call it there too. The failure path still does not reschedule, which matches the existing comment.

Tests should check three things: a load that completes after onPause posts nothing; a success while resumed leaves exactly one pending runnable; and a failed load ends the refresh state.